The update-version service fetches two pieces of data over HTTP: the latest version string and the version detail text. Both requests open a connection and read the response, but nothing releases the connection or its stream afterwards. A read failure leaves it open as well. Repeated update checks can pile up open sockets and streams. Each fetch should release its connection once it is done, whether the read succeeds or throws.

Right now both fetches follow the same pattern. The first gets the input stream from `conn` and wraps it in an `InputStreamReader` with "utf-8", then a `BufferedReader`, and reads one line into `LATEST_VERSION`. The second reads the whole response in 1024-char chunks into a `StringBuilder` and stores it in `DETAIL_VERSION`. Neither path closes the reader or the stream, and neither disconnects `conn`. If `getInputStream()` or a read throws, the exception propagates and the connection is simply abandoned. In the other branch, each value falls back to `DETAIL_VERSION` or `UPTAE_DETAIL`. That branch does no network work and needs nothing.

I'll wrap the read section of each fetch in try/finally and call `conn.disconnect()` in the finally block. Disconnecting also closes the response stream, so I don't need to close the reader chain separately. I could use try-with-resources on the readers instead, but that only closes the stream and still leaves the connection object itself. A single disconnect covers both. I'll note that in a comment. Assignment to `LATEST_VERSION` and `DETAIL_VERSION` stays inside the try, so the values are set only after a successful read. Behaviour on success is unchanged. On failure the exception still propagates as before, but the connection is now released.

A test should mock the connection. It should check that `disconnect` is called once after a normal read and once when the stream throws, and that the stored values are the same as before.